The banner adapter keeps the Context it is constructed with in a field named `context2`, which is unclear and reads like a leftover. Please give it a plain, conventional name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

BannerAdapter passes the constructor's Context to the BannerBaseAdapter constructor and also stores it in a private field, `context2`. The image-binding code uses that field in ImageLoader.load when the item's image URL is not empty. The trailing "2" carries no meaning, and it is unclear why the name was chosen. It was probably picked to avoid clashing with the constructor parameter. I will rename the field to `context` and assign it with `this.context = context`, so the parameter and field can share the name without ambiguity.

One thing needs a look first. If BannerBaseAdapter exposes its own accessible `context` field, the new private field would shadow it. That is harmless here, since both hold the same object, but it is worth knowing. The only other change is the ImageLoader.load call. Behaviour stays identical, so existing rendering of empty and non-empty image URLs should pass unchanged, and a successful compile is the main check.